The check that stops enlarging, capture and fisheye on unsupported windows asks whether the player is "muted". Underneath, that means whether the player is seekable. The real condition is hardware decoding. The API should describe the hardware-decoding condition truthfully, so that callers and future maintainers are not misled.

Today EnlargeFeature asks SessionManager.getSecondaryInstance().isMuted(surfaceView) and refuses with the kNotSupportCaptureAndEnlargeAndFisheye toast when it returns true. isMuted has nothing to do with sound. SessionManager implements it as player.isSeeking(). That goes through PlayerBase.getFrame(), which returns PlayerControl.isSeekable(). The name chain contradicts itself, and the comment "Windows that report muted are refused" is misleading.

I'm renaming the whole chain to isHardwareDecoding rather than adding a new method beside the old one, because two names for one query invites drift. That means changing PreviewControl, SessionManager, Player2, PlayerBase, PlayerControl and BasePlayer. It also covers every caller: this file, LocalPlayActivity, EnlargeController and FisheyeController. The startRecording javadoc needs rewording too. I'm not changing behaviour: a null player still returns false, and the refusal still happens before enlarge. A test should pin that a hardware-decoding window yields the toast and no enlarge, and that a null player allows it.